The placeholder expansion class that serves the day, month, year, time, hour and seconds placeholders carries a lot of noise. It stores values in single-use local variables just to return them. It keeps an unused variable behind a warning suppression, and its rounding helper has a needless cast. Please tidy this class the same way its sibling placeholder classes are being tidied. Every placeholder must return exactly the same text as today, and round must give the same results. The aim is code that is easier to read and compiles without warnings being hidden.

Right now `onRequest` handles "day", "month" and "year" by reading an int from `sfc`, converting it to a String in a local, and returning that local. Three of the time branches build a `time` string and then return it on the next line. Two are the full 24H and 12H time and the third is the hour-with-AM/PM form. In the "seconds" branch, the result of the world's `getTime()` goes into `gt`, which is never used, so the code needs `@SuppressWarnings("unused")`. `round` casts the result of `Math.round` to double before dividing by `scale`.

None of this changes behaviour, so it is only clutter. I can return each expression directly. `Math.round(double)` gives a long, and a long divided by a double already produces a double, so the cast does nothing. For the seconds branch, the simplest option would be to delete the `getTime()` call. Instead I keep the call as a bare statement and drop only the variable and the annotation. That way the branch does exactly what it did before, including whatever happens when `mainworld` cannot be resolved, and the edit stays purely cosmetic. The sibling hook classes get the same treatment, so the classes stay in line with each other.

For edge cases, I have to keep the exact output formats. Those are the space-separated "hh mm ss" for 24H, "hh mm ss ampm" for 12H, and "hh ampm" for the hour placeholder. The zero-padding through `substring` stays untouched. A config path that is missing still yields 0 from `getInt`, which becomes "0", just as before. I also keep the indentation consistent with the surrounding lines.

A test should pin down a few things. Day, month and year should return the decimal string of the configured values. The time and hour placeholders, in both 24H and 12H modes, should give the same strings for a few fixed world times. Seconds should still return "00". `round` should keep producing the same values for positive inputs, negative inputs, and zero places.